The edit-profile effects still depend on the old `AppState` store and the old effect interfaces. The rest of the app now uses the `AppNetwork` store, the concrete account, time-zone and media-upload effect classes, and ids named `enterpriseId` and `communityId`. As a result the profile-and-timezone loading path no longer fits the surrounding code. It should work against the current store and effects again. Behaviour must not change: load account info first, reuse cached timezones when there are any, and report the same errors.

`LoadProfileAndTimezonesSuspend` takes a `Dispatcher.Store<AppState>`. It reads timezones through `store.snapshot().profile.timeZones.zones`, calls `storeEffects.fetchTimeZones`, and casts the result to `List<TimeZoneNetworkModel>`. `EditProfileEffectsImpl` now holds a `TimeZoneCommonEffectsImpl` as `storeEffects`. That class exposes `forceLoadTimeZonesList(Dispatcher.Store<AppNetwork>)`, which returns `Result<List<TimeZoneDataModel>>`. The store snapshot is now a property rather than a function. The sibling continuations and `DeleteProfileImageSuspend` are moving to `AppNetwork` too, so this function has to follow.

I'll change the store type to `AppNetwork`, read `store.snapshot` as a property, and call `forceLoadTimeZonesList` only when the cached list is empty, as the comment says. I'll cast `timeZones` to `TimeZoneStore` to reach `zones`, because the time-zone effects write the list through that same cast. The success value then casts to `List<TimeZoneDataModel>`.

`GeneralError` probably can't infer its type parameter inside `LoadProfileDataError` now, so I'll write `GeneralError<Nothing>`, as the other edited files do. The two early returns, "Missed: accountInfo" and "Missed: timezones", stay the same. One edge case is left: if `timeZones` isn't a `TimeZoneStore`, the cast throws and does not return an error event. That needs a look. `ReloadProfileDataSuspend` probably needs the same migration.

Tests should check three things. A cached non-empty list skips the remote call. An empty cache calls it. A failed fetch gives `LoadProfileDataError` with "Missed: timezones".